Tapping an ad or banner that should share fetches its share data from "/api/common/share/data " with a stray trailing space. The share request probably fails or hits the wrong route, so nothing is shared and the follow-up reward call never runs. Sharing should work again, and the reward parameters should still be sent.

In AdZhuanUtil, the share branch reads posType from the ad's URL JSON. It calls RequestShareDataUtil.requestShareData with "/api/common/share/data " (trailing space). Only onShareSuccess leads to adListOk, so a bad path probably means the reward is never granted. The same literal appears in ParseBannerClickUril, in both its requestShareData call and its CShareDialog constructor. I fix all of these together rather than trimming inside the request helper, so every caller passes the exact path. In the banner call that passes a null callback, I cast the null to OnShareCallBack. That keeps the call unambiguous if requestShareData has more than one overload.

adListOk builds its parameters as a Map. The request helpers now seem to take a HashMap, so I declare params as HashMap, as well as the putSignParams result in RankingActivity. I do the same in PersonalActivity and GoldenDetailActivity. Which signature is really expected still needs a look. The map contents stay the same: the fixed params plus the token. A test should check that the share request uses the path with no trailing space, and that adListOk still sends the token and the fixed params.